The route table in ComposableRouteContent no longer matches the screens it is supposed to show. Several route indexes open the wrong screen: the search, recovery PIN and PIN-setup destinations sit at the wrong positions. A few entries still point at screen functions and helpers under their old names and locations. Each index from 0 to 22 should render its intended screen with its callbacks in the same order, and anything else should still fall through to the helper screen. Until then, navigation sends users to the wrong place, and the router does not line up with the screens it calls.

Today `ComposableRouteContent` switches on `routeIndex` and calls each screen directly. For most screens it passes the `composer` and one or two trailing integer flags by hand, for example `guardianScreen(..., composer, 0, 0)` or `DiagnosticsScreen(..., composer, 0)`. The mapping itself has drifted. Route 9 calls `SearchScreen`, route 15 calls `RecoveryPinScreen`, and route 22 calls `PinSetupScreen`. The intended screens are `ContactPickerScreen` for 9, `SearchScreen` for 15 (still taking `NavigateAction(navigator, 14)` and `ChatRouteAction(navigator, 3)`), and `RecoveryPinScreen` for 22 (taking actions 24 and 25). Route 0 should use `guardianSetupScreen`, and the location route should use `renderLocationPicker`.

Some imports also point at the wrong places. `ProfileScreen` should come from `account.ProfileScreenKt`. `showBiometricPairing` lives under `app.core.PairingScreens`, and `backTopBar` under `app.diagnostics.AboutScreens`. The wallet entry is `WalletScreen`, not `walletScreen`. The chat back handler is reached as `ChatUiKt.throwIndexedBackHandler`, and I will alias it to `ChatBackHandler` so route 4 stays readable. That name is unclear to me and probably worth a look later, but I won't rename it here. `LocationShareScreen` and `PinSetupScreen` no longer need to be imported.

For the screens I am touching, I will stop threading `composer` and the integer flags by hand. Instead I will call them through `app.compose.invokeComposable(composer) { ... }` with only their real arguments. Fixing the flag counts call by call would repeat the same fragility that let these entries drift. The wrapper keeps each call to its meaningful parameters, so a wrong flag count or order cannot slip in. I am not converting every branch, though. `reviewScreen`, `closeScreen`, `ContactPickerScreen` at route 5, `BackNavigationButton`, `botDetailScreen`, `peerListScreen`, `showCallHistoryScreen`, `peerScreen` and the unusual `ProfileScreen(0, 0, composer, ...)` call keep their explicit form. Their comment about argument order still applies, and rewriting them is a separate change. Route 9 and route 5 will then both show `ContactPickerScreen`, one wrapped and one called directly, with different callbacks. I need to check that both signatures resolve.

The argument handling around the routes should not move. Route 3 still opens the friend dialog only when `sheet` is exactly "1". The location route still renders nothing when `peerAddress` is missing, and falls back to an empty `peerName`. The `else` branch, which also catches negative indexes, still goes to `helperScreen` with action 26, now through the wrapper. The action indices passed to `SettingsRouteAction`, `NavigateAction` and `ChatRouteAction` stay the same in every branch, so callers of the navigator need no changes.

Outside this file, `invokeComposable` has to exist in `app.compose` with a signature that takes the composer and a composable block. I still need to confirm that, along with the new locations of `PairingScreens`, `AboutScreens`, `ChatUiKt`, `guardianSetupScreen`, `renderLocationPicker` and `WalletScreen`. It is also worth checking that no other router still expects the old index-to-screen order.

A test should drive `ComposableRouteContent` with each index from 0 to 22 and check which screen renders. It should cover the moved entries in particular: 9 is the contact picker, 15 is search, 22 is recovery PIN, and 0 is the guardian setup screen. It should also check that 23 and a negative index both reach the helper screen, that `sheet` values other than "1" leave the dialog closed, and that the location and peer routes render nothing without `peerAddress`. Finally, it should check that each screen's callbacks fire the expected action index.